The today-home mapper is hard to build and maintain. It calls a state constructor with two trailing arguments it should not need, and it reaches the D-day calc type through the wrong holder. It also leans on a helper for a plain string prefix, and it formats the countdown measures through an opaque multi-case function object. The code should compile against the current APIs and say plainly what it does, with the same output.

Right now the mapper builds its result with an extra null and a literal 32 before the final null. That looks like a default-argument mask form that the constructor should not need from Java, so I want to call the plain constructor instead. The D-day pretty string is requested with DayCalcType.Companion.CALC_TYPE_DDAY, and the constant should be reached through DayCalcType.CalcType. The date field is cut to its first 10 characters with StringExtensions.take(10, value), which the standard StringsKt.take(value, 10) does just as well. In this file it only serves to cut the date prefix. A shorter string comes back whole, and a parse failure still lands in the catch as a Result2.Failure.

The formatting is where readability suffers most. The measures go to joinToString with new MultiCaseFunction(3), so nobody can tell what a measure becomes without reading a switch elsewhere. I'll put the mapping right at the call: each measure prints its number, then "d" when its unit is MeasureUnit.DAY and "h" otherwise. I'm assuming case 3 did exactly this, and that still needs a check. Objects.equals makes a null unit fall to "h" rather than throw. A test should check that two measures of 3 days and 4 hours join with a space into "3d 4h". It should also check that a timestamp like "2024-01-05T10:00" parses to its date, and that an unparsable value takes the failure branch.